Serializable schema and update objects still write themselves to the old `TlStream` type. Some classes import it from `com.mimezo.stream` and some from `com.mimezo.io`. They need to write to the networking layer's `AbstractSerializedData` instead, so that every TL object can go through one serialization path. The bytes on the wire must stay exactly as they are today.

At present `DialogFilterBroadcasts` takes a `TlStream` in both `writeBody` and `write`. In `writeBody` it ORs the hide flag into the flags, writes that as one int, then writes `id`, then the optional pinned-peers vector. `write` hands off to `Serializer.writeObject`. The signature has to change here and in every sibling class at once, because they share the interfaces and the `Serializer` helpers, and those probably need their parameter types switched as well. That still needs a look. Method names also differ: `writeInt` becomes `writeInt32`, and in other classes `writeLong` becomes `writeInt64`. `writeString` keeps its name. I am changing the type, not wrapping `TlStream` in an adapter, so there is one stream abstraction and no bridge to maintain.

The main risk is the byte order. The combined flags int must still come before `id`, and each field must keep its width. A test should serialize a `DialogFilterBroadcasts` with and without pinned peers and compare the bytes against those from the old path.